The navigation menu on the single-tab home screen and on the staples screen is not set up properly. It can be missing or stale, and it keeps old text after labels are reloaded, for example after a language is picked. Both screens should show a correctly built navigation menu with current labels.

In SingleTabActivity, both the initial setup and the "Setting dynamic labels" block set searchVisible and menuHidden and then call only refreshActionBar(). That redraws the action bar state but never builds the navigation menu. StaplesActivity has the same gap: it sets the flags, calls refreshActionBar() and setupToolbar(), and the navigation menu is never initialised. When labels are reloaded after a language change, nothing rebuilds the menu, so its entries probably keep the earlier text.

My plan is a shared initNavigationMenu() step that the other screens also use. In SingleTabActivity I replace refreshActionBar() with it at both points. That is only correct if it covers the action bar refresh this screen needs, or if this screen does not need one there, so I still need to check that. StaplesActivity keeps refreshActionBar() and calls the new step just before it. A test should open each screen and check that the menu exists. It should then switch language, which makes the label block call setupToolbar() when to_check_language_selected is set, and confirm the menu entries update.